The TironeLevels drawing misbehaves in two cases. When its handles are placed right to left, the shaded fill between the levels ends up with the wrong position. And hit-testing can crash when settings are accessible but the label box has not been created yet. Both should just work, whichever way the drawing runs.

In the fill computation, sx and ex come from mainLine.getX1() and getX2() whenever the clipped main line exists. The comment says the span should follow the sorted x values only when there is no main line, and the clipped line keeps the handles' original order. When the second handle is left of the first, sx is greater than ex. Math.abs keeps the width non-negative, but the Rectangle is still anchored at sx, the right edge, so the fill sits to the right of the line it should cover. I take the min and max of the two endpoints rather than swapping the handles, which would change the geometry the rest of the drawing depends on. When there is no main line, the code falls back to x1 and x2. I'm leaving that path unchanged and assuming it is already sorted.

In contains5, labelBox.containsPoint runs whenever isSettingsAccessible() is true. labelBox is probably null until the first paint, so I add a null check there. Tests should check that the fill is the same for left-to-right and right-to-left handles, and that contains5 on a new instance does not throw.